The upload-product test reads the uploaded photo's URL by taking the first key from the image store. That is fragile: it breaks or picks the wrong entry when the store holds more than one image. The test should use the URL the stubbed web backend actually handed back for the upload, so it is checking the real upload.

Right now the test waits for the grid adapter to reach a count of 2, then sets `url` from `store.images.keySet().iterator().next()`. That only works if the store holds exactly one image, or if its key order happens to put the new upload first. If anything else seeds an image, or the map type changes, the test quietly checks against the wrong URL. What the test cares about is the address the upload route returned. The web stubs can probably report that as `WebRoutes.installed.lastUrl()`, so I'll read it from there and import `WebRoutes`.

The `TWebActivityTest` 907 test has the same problem in a different form: it hard-codes the URL the upload returns. It should assert against `lastUrl()` too, and also check that the URL starts with the upload prefix. That keeps the format covered without fixing the file number. The product test should only need the source of `url` to change; the assertions that follow can stay as they are.